When the driver answers the map alert's "still there?" question, the alert should thank them, whether the answer comes from the on-screen speed-cam button or from the connected device's button. Today the thanks panel instead appears on the alert's first location update, before any answer.

Right now, in kind 13 of BusClickListener, a device button press on a visible question rates the report with DisplaySurface.FM_ONE and then simply sets the question to GONE. The on-screen path in ClickListener (kind 25) rates the report up with DisplaySurface.MAP and does nothing else to the alert. Meanwhile ReportCoroutine calls view.showContent() the first time alertShown flips, so the content panel shows up unprompted. I want showContent() to mean "thanks for answering" and to be reached only after a rating. So both listeners call ahead.showContent() / view.showContent() right after rateReport, and ReportCoroutine just sets alertShown. I am assuming showContent() takes the question away as well. That needs a check, because otherwise the device path would leave the question on screen.

ReportCoroutine also sets view.hasLocation, and that assignment goes away. I still need to look at whether anything reads hasLocation. The guard in kind 13 stays as it is: pushed, report and location non-null, question visible. That keeps a second press from rating twice, as long as showContent hides the question. A test should pin down four things. The first location update no longer shows the content panel. A speed-cam button answer shows it. A device press shows it too. A device press while the question is hidden neither rates nor changes the view.